Code that scopes data by MSP organization reads the current organization id from the thread context and needs it as a Long. It uses that id for org ID-range lookups and criteria. Every such caller should get a Long-typed org id the same way, so org scoping stays correct.

Today, when MSP is enabled, this criteria builder calls MSPUtil.getOrgIdFromThreadLocal() and stores the result in a Long orgId. It passes that to MSPUtil.getIdRangeForOrg, and the criteria becomes (node AND inside the org's ID range) OR the org's root node. Other callers use the same pattern. The SQL generators, the resource home controller and the shared audit query use the id as a key into the HashMap from getOrganizationIdRange and then index into the Long[]. AdminTabUtils uses it as the ORGANIZATIONID value in Ptrx_UserConfiguration criteria. All of them depend on the value really being a Long.

I'm switching every caller to a dedicated Long-returning accessor on MSPUtil instead of casting at each site. That keeps the conversion in one place. I still need to grep for remaining callers of the old method and check what the new accessor returns when no org is set in the thread. A test should pin down that under MSP the range lookup finds the org's entry and the generated criteria carry that org's bounds.